The tag screen's setup and save code uses vague local names for the JSON strings it reads. The intent extra of selected tags is held in a variable misspelled "resultContects". The unchecked tags read from shared preferences are held in "tmp" in two places. The parsed array is called "contextPrefs". These names say nothing about what the values hold and make the tag-loading logic harder to follow. Please rename them to describe their contents, without changing any behaviour.

In TagActivity, initData reads the "extra_selected_tags" intent extra into a string called resultContects. If that string is non-empty, it parses it with a JsonParser and walks the resulting JsonArray of tag names. Later in the same method, and again in the save path, the code reads "prefs_user_tags_unchecked" from SPUtils.getUserInstance() into a string named tmp. In the save path the parsed array is named contextPrefs and merged into a fresh JsonArray with addAll. None of these names is wrong in behaviour. They are just opaque: resultContects looks like a typo of something about contacts, tmp hides that it is serialized JSON, and contextPrefs hints at a context object rather than a list of tags.

I'm renaming them by content: selectedTagsJson for the intent extra, savedTagsJson for the preference string in both places, and savedTags for the parsed array. The "Json" suffix on the strings marks them as raw text that still needs parsing, which sets them apart from the JsonArray values nearby. The two savedTagsJson variables live in separate scopes, one in initData and one inside the save block, so reusing the name causes no clash.

Every rename is local to its method, so no callers or other files need to change. The preference key, the intent extra key, the TextUtils.isEmpty guards, the null check before addAll, and the try blocks all stay as they are. A test can stay simple. Given a selected-tags extra and a stored unchecked-tags preference, the screen should load the same tags as before, and saving should still write the stored tags merged into the new array. Running the existing tag screen flow is probably enough to confirm nothing moved.